The area unit for the Castilian square inch and several sibling unit classes call the methods `w` and `x` on Apfloat values. These names are unclear and do not match Apfloat's arithmetic API, so the conversions cannot build or run. The unit should convert correctly to and from its base unit again.

In `Inch_2Castilla`, `toBase` applies `value.w(...)` to the squared factor `scaleFactor.w(0.0232166.x(0.0254))`, and `fromBase` applies `baseValue.x(...)` to the same factor. From context, `w` has to be multiplication and `x` division. `toBase` should scale the value by the square of the scale factor times (0.0232166 / 0.0254), which probably expresses the Castilian inch in English inches, and `fromBase` should undo that. Apfloat offers `multiply` and `divide` for these operations. I'll use those directly rather than adding a helper that keeps the unclear names, because the sibling unit classes make the same calls.

I'll keep the precision handling the same. The literals built with `Long.MAX_VALUE` stay exact, and only the 0.0254 divisor takes the caller's `precision`, so the quotient is limited to that precision. The squaring through `MathFunctions.square` also stays unchanged. The same substitution is needed in `InchMercury`, `InchWater`, `Iwilei`, `Iron`, `InchPortugal`, `InchMinute`, `InchQuebec`, and probably other unit classes; I still need to search the project for remaining `.w(` and `.x(` calls on Apfloat. A test should check a known conversion value for one Castilian square inch and confirm that `fromBase(toBase(v))` returns `v` within the requested precision.